When a caller supplies its own layout callback to the compose text field helper, that callback is ignored. The field always uses a remembered no-op default. Callers need their layout callback to be invoked. The default should apply only when none is given.

Inside the defaults block, the code currently takes the remembered value from restartComposer. It creates a DefaultLambda(6) on first use, stores it with updateRememberedValue, and then assigns it to layoutCallback with no condition. Every other default nearby, such as the transformation reset guarded by transformationDefault, is applied only when its default bit is set. The layout callback skips that check, so the onLayout argument is overwritten even when the caller passed one.

My fix assigns layoutCallback from onLayout first. It then swaps in the remembered default only when bit 0x1000 of defaults is set. I keep the remember call inside that branch so the remembered DefaultLambda is still created once and reused across compositions when the default is in effect. I still need to check that 0x1000 is the correct bit for this parameter in the defaults mask. A test should confirm two things: a supplied onLayout receives layout results, and omitting it still reuses one callback instance across recompositions.